The property-based execute entry point of the dp_librodeguardiaparalda procedure reports success even when an ArrayIndexOutOfBoundsException stops it before "ReturnValue" is stored. Callers then read a missing result as if it were valid. It should report failure when no rows were stored.

Right now execute(IPropertiesObject) reads "pLogCodi", runs the query, and builds andArray1. It then calls props.setProperty("ReturnValue", andArray1). If an ArrayIndexOutOfBoundsException escapes anywhere in that block, the empty catch swallows it. Control then falls through to return true, so the boolean says nothing about whether "ReturnValue" was set. The fix is to return false from that catch. I keep the exception caught and don't let it propagate, because callers of this property-bag API are probably built around a boolean result rather than exceptions. The sibling dp_librodeguardiaparaeqsl procedure gets the same treatment, so the two stay consistent.

The Javadoc and the inline comment now claim it "always returns true" and that the method "still returns true". I update both to describe the false return. Other procedures of this pattern probably need the same check. A test should confirm that a normal run stores "ReturnValue" and returns true. A second test should force the exception and confirm false with no "ReturnValue" set.